The generated table classes in app.binary.table are written against a private serialization runtime, and not even the same one everywhere: PageDetail uses vendor.app.serial, while others such as RecordTable3, PersonWriter and ItemWriter use support.buffers.runtime. Callers cannot build or read these tables with the standard FlatBuffers Java library. The goal is for PageDetail to be written with a com.google.flatbuffers FlatBufferBuilder and read as a FlatBuffers Table, like the other table classes. Slot numbers, defaults and wire layout must stay exactly the same, so existing buffers still decode.

PageDetail extends MessageBase. Every static writer takes a BitWriter and forwards to it. The offset slots 0, 1, 4, 5 and 11 go through addOffset. Slots 2 and 6 are ints through addInt. Slots 7, 8, 10 and 12, plus modified in slot 9, are longs through addLong with a 0L default. Slot 3 is a byte through addByte. createPageDetail calls startTable(13), and endOffset returns endTable. On the read side, getRootAs goes through PageDetail.init. Another root helper sets the buffer to little-endian and wraps at the position plus the int stored there. These are FlatBuffers semantics carried on a different runtime type, and PageDetail's runtime is not the package the sibling tables import.

The builder calls PageDetail already makes are ones FlatBufferBuilder also offers: addOffset, addInt, addLong and addByte with slot and default, plus startTable and endTable. So the cleanest fix is to retype, not to translate. I swap the two imports for com.google.flatbuffers.FlatBufferBuilder and Table, extend Table, and change every BitWriter parameter to FlatBufferBuilder. I could put an adapter that subclasses or wraps BitWriter in front of the FlatBuffers builder. That would keep the private runtime alive, leave PageDetail out of step with the sibling tables, and add an indirection with no benefit.

The bodies stay the same on purpose. Each slot index and default value stays as it is. Table size stays at 13. createPageDetail keeps its add order: longs first, then ints and offsets, then the single byte. That order is what the comment in createPageDetail explains. Changing any of these would shift the vtable or the alignment and break buffers already written.

Some things still need a look. The instance side, meaning PageDetail.init, obj.wrap and getters such as getField2, was built on MessageBase. I need to check that the names and protected members they rely on exist on Table; if they don't, those helpers must be rewritten too. The sibling classes call builder.end() where PageDetail calls endTable. I should confirm which of these the FlatBufferBuilder in use actually provides. Beyond this file, every caller that creates a BitWriter and passes it to PageDetail has to switch to a FlatBufferBuilder. The build must also depend on the FlatBuffers Java runtime. Once nothing references the vendor.app.serial classes, they can probably go.

A test should build a PageDetail with createPageDetail on a FlatBufferBuilder, finish the buffer, and read it back through getRootAs. It should check every slot, including modified in slot 9 and the byte in slot 3. It should also check that fields written as their default read back as the default. A second case should decode bytes produced before the change, so the layout is shown to be unchanged.